Our Robolectric tests repeat the same small helpers in several classes. The book-shelf cover test keeps its own private copies of the fragment lookup and the wait-for-condition loop, and both are identical to the private ones in ShelfLauncherTest. On the textbook SDK side, NoteActivityTest and ResourceViewersTest each carry the same depth-first view search. When one copy changes, the others drift. I want each helper to exist once and be shared by the tests that use it, with no change in test behaviour: the same timeouts, the same lookup semantics and the same assertions.

BookShelfTest defines page(home, type), which walks home's child fragment manager and returns the first fragment that is an instance of the requested class, or null. It also defines waitFor(BooleanSupplier), which loops up to 400 times while the condition is false, idling the main looper for 25 ms and sleeping 25 ms each time, and then asserts the condition. ShelfLauncherTest already has the same two methods, word for word, but they are private. The duplication exists only because of that visibility. I will make ShelfLauncherTest's page and waitFor package-private. Both tests probably sit in the same package, since BookShelfTest already calls ShelfLauncherTest.login and launch unqualified by import, but that is worth confirming. BookShelfTest can then call ShelfLauncherTest.page and ShelfLauncherTest.waitFor and drop its private copies.

I could instead move these into a new shared utility class. ShelfLauncherTest is already the class BookShelfTest leans on for login and launch, though, so putting the helpers next to those calls keeps things in one place. Package-private is enough, and it avoids widening them to public. I will qualify the calls rather than static-import them, so it stays clear where they come from. With the private copies gone, BookShelfTest no longer needs the imports for support Fragment, Duration or BooleanSupplier. The lambdas passed in are unchanged, and so is the Glide tag check that casts image.getTag() to Request.

The SDK side follows the same pattern. NoteActivityTest and ResourceViewersTest each have a private find(View, Class) that returns the view itself if it matches. Otherwise it recurses through a ViewGroup's children in order and returns the first hit or null. TextbookServer already hosts the shared waitFor that both classes static-import, so find belongs there as a public static method with a short doc comment, and both tests static-import it. TextbookServer then needs the View and ViewGroup imports, and the two tests drop their ViewGroup import. They keep View, which they probably still use elsewhere. I should check that nothing else in those classes relied on ViewGroup.

No new tests are needed, because this is a pure refactor and the existing tests pin it down. shelfListsShowEachBooksCover must still find MyBookFragment and BookRoomFragment, wait for refreshing to finish and for four room books, and see a non-null drawable on every cover. The note and resource-viewer tests must still locate their views. If any of them fail or time out, the moved helpers changed behaviour. Compiling all four test classes confirms that the visibility and imports line up.